Tapping a push notification that carries no extras, or extras that are not JSON, crashes the receiver instead of opening the app. Such a notification should still open the app, with every field the message would supply left empty. A bare system notification should not kill the app.

In the notification-opened path I take `message.notificationTitle` and `notificationContent`, then turn the extras into a map with `getMapForJson(data)`. That helper probably returns null when the extras are missing or are not JSON. The very next line logs `alarmMap.toString()`, so it throws before anything opens. I could wrap everything below in a null check, but then the tap would do nothing. I would rather substitute an empty `HashMap`, so the rest of the method runs and each field it reads probably comes out as "". I want to confirm that reading before the comment claims it. The second path, near the broadcast, also calls `toString()` on the map in its log line, ahead of its own `null != alarmMap` check. There I switch to `String.valueOf` and leave the existing check in charge.

The test should push `ACTION_NOTIFICATION_OPENED` with null extras and a title such as "系统通知". It should then assert that `TestActivity` is started with empty values, `[TestActivity  ]`, and that nothing crashes.